The file helper's read and write routines leak streams. If writing the bytes or reading from the file throws, the stream is never closed, and the file handle stays open until garbage collection. Streams should always be released, whether the operation succeeds or fails.

Right now the write path opens a FileOutputStream, writes data.getBytes(), and then calls fis.close() at the end of the try block. The read path works the same way. It opens a FileInputStream, loops into a ByteArrayOutputStream, builds the string, and closes the stream last. In both methods an IOException thrown mid-operation jumps straight to the catch, which only prints the stack trace, so close() is skipped. I'll turn both into try-with-resources. That closes the stream on every path, and it does this without a finally block that would need its own null check and nested try/catch. Any exception from close() is caught by the same catch(IOException) and printed, so error handling looks the same as before.

The ByteArrayOutputStream needs no closing. The returned data stays exactly the same on success. The cursor handling in DataSave gets its close() alongside this fix. A test should check that the read and write round-trip still returns the same string. It should also check that a failure during write or read still leaves the stream closed.